The shop add/edit fragments no longer match how AddEditShopActivity now exposes its edit-mode flag and a few other members, so the address step fails to build against it. The address fragment should keep working as before: in edit mode it prefills the address fields, centres the map on the saved coordinates the first time it appears, and validates the fields before moving on.

ShopAddressFragment asks AddEditShopActivity whether it is editing an existing shop by calling isUpdateShop() as a function on the class. It does this in three places: the validation branch that requires a non-empty location and street address, initFields(), which copies location, address and province from shopEditModel into the inputs, and the first-time resume path, which reloads the map from shopEditModel.lat and lng when both are non-empty. The activity now exposes the flag as a property reached through the class, so each of these call sites has to read isUpdateShop instead of calling it. The conditions and what happens inside them stay exactly as they are.

I could add a function wrapper to the activity so the old call form still works. But that keeps two ways to ask the same question, so I would rather update the callers. The same pass touches MoreDetailShopFragment, which needs the paramsInfo argument name for getParamsHitAPI and getPackageType() in place of the packageType property. Other callers of the old forms probably exist and still need a search. A test should check two things. In edit mode, the fields are filled and the map is centred once, and it is not reset when returning from the places picker. In add mode, no prefill happens.